In a watch party, room chat only appears in the room panel. Viewers who turn on "Show chat on the video" expect the messages to run over the picture, on both the on-demand player and the live player, but nothing shows there. Room chat messages should appear as danmaku over the video in both screens, so people can follow the room without leaving the picture.

The video binding now exposes the player area as the video, the DanmakuView used for the source's own danmaku, the message text, the control overlay and the detail below. It has nothing that can show room chat. The session listener in VideoActivity and LiveActivity only deals with control requests, so a room danmaku event has no place to go. I want a separate RoomDanmakuView over the video, next to the existing danmaku and not replacing it. Room messages are plain nickname-and-content lines. Sending them through the flame danmaku parser would mix them with the title's own comments, so a separate view is simpler.

In this binding I import the view, add a public roomDanmaku field and look it up by R.id.roomDanmaku. The activity_video layout needs that id, probably above danmaku and below the controls. LiveBinding and activity_live need the same field and id. Both activities then override onDanmaku and pass the nickname and content to addMessage. The room test turns on the panel's danmaku switch and pushes a room_danmaku event with a long content string. It then waits for the first lane of roomDanmaku to be taken, which checks that a message really reaches the view.